For product names containing "设备", the struck-through original price (1.5 × the price) sometimes shows long float noise, such as a long tail of digits instead of a clean value. It should show the exact 1.5× amount while keeping the current "原价:" format, so whole prices like "200" still show "原价:300.0".

Right now the adapter parses `priceStr` with `Float.parseFloat` and multiplies the float by 1.5 into a double. Most decimal prices cannot be held exactly in a float. Widening that float to double keeps the float's error, so the string we build for `holder.oldprice` can carry many spurious digits. Switching the parse to `Double.parseDouble` would cut the noise but not remove it. Doing the parse and the multiplication in `BigDecimal`, then converting once with `doubleValue()`, gives the double nearest the true product, and that double prints cleanly. Whole prices stay the same: "200" still shows "原价:300.0".

`BigDecimal` does not accept surrounding whitespace the way `Float.parseFloat` does, so I trim `priceStr` first. Bad input still throws `NumberFormatException`, which matches the comment. Forms that the float parser accepts but `BigDecimal` rejects, such as "NaN" or a trailing "f", probably never occur in prices.

A test should check a fractional price, a whole price and a padded price.